On the transaction history screen, changing the service can crash the app or show the wrong providers. The provider lookup reads a service id at the spinner's position while the service list may have just been rebuilt and be shorter than the spinner's old adapter. Separately, a slow provider response from an earlier selection can overwrite the list meant for the current one. Both should be handled gracefully.

Right now the provider-loading method reads serviceIdList.get(serviceSpinner.getSelectedItemPosition()) without checking bounds. It assumes the list matches the adapter bound to serviceSpinner, but getHistoryServicesAPI rebuilds serviceIdList while the spinner may still hold an older adapter. A position past the end then throws. I'll check the position against serviceIdList.size() and use an empty service id when it is at or past the end of the list. That matches what transactionHistoryAPI already does, so the two requests treat "no service" the same way. Guarding the spinner's selection instead would not fix the underlying mismatch.

The method already creates fresh providersList and providerIdList on each call. The problem is that onResponse writes through the fields, so a late reply from an older call fills whichever lists are newest. I'll capture the freshly created providersList in a final local. In the callback, after dismissing the dialog, I'll return early if the field no longer refers to that same list. Reference identity is enough, because every call allocates a new list, and comparing against one list covers both since they are always replaced together.

A test should cover two cases. First, a selected position at or beyond the list size sends an empty service id instead of crashing. Second, when two requests overlap, only the most recent response fills the provider lists.